The chart style interface falls short of what the new time-line price chart and its selection forwarding need. It cannot switch touch on or off, has no colours for the average line or the data-point circles, and gives borders a colour but no width. Its selection and precision methods are also named differently from the chart library's selection listener, so a chart's style options and its selection callbacks do not read as one API.

Right now ChartStyleOptions exposes fill, line, grid and highlight colours, a label text size, getPrecision, getAxisColor, and selectEntry and resetHighlight for selection. That leaves no way to disable touch, colour an average line, colour a circle and its hole, or set a border width. The selection names also differ from the library's onValueSelected and onNothingSelected, which ChartSelectionListener now takes on by extending OnChartValueSelectedListener. I'm adding isTouchEnabled, getAvgLineColor, getCircleColor, getCircleHoleColor and getBorderWidth. I'm renaming getPrecision to getDecimalDigits and getAxisColor to getBorderColor, because the colour is really for the chart border.

I'm renaming the two selection methods to onValueSelected(Entry) and onNothingSelected so they line up with the listener vocabulary. They still take only an Entry, not a Highlight. Every implementation of this interface and every caller of the old names needs updating, and I still have to find them. A compile across the module is the first check. After that, a test should confirm that selecting and clearing in the chart reaches onValueSelected and onNothingSelected, and that a chart built with touch disabled does not respond to touch.